The data-binding classes in the live-start screen binding, ChatInputBinding3, look up their view IDs through AppResources.ViewIds. The rest of the project is moving to the standard generated resource class, com.quadabex.magpie.R. This binding should resolve the same ten views through R.id, with the same binding slot numbers (1 through 10). That keeps it in step with the other bindings and ties it to the IDs the layouts actually declare. The point of this is that the views are found correctly at runtime.

Right now ChatInputBinding3, which extends LiveStartBinding, imports com.quadabex.magpie.AppResources. In a static block it fills VIEWS_WITH_IDS, mapping AppResources.ViewIds constants to slot indices 1 to 10: fl_cover, iv_cover, iv_cover_edit, ll_title, et_title, tv_location, ll_options, tv_beauty, tv_cover_hint and tv_start. The slot numbers index the bindings array, so any mismatch between these IDs and the IDs in the inflated layout leaves that slot empty. The sibling bindings are all being moved to R, so keeping AppResources here would leave this class on its own lookup path.

I'll swap the import for com.quadabex.magpie.R and reference R.id for each entry, keeping every slot number as it is. The mapping order and indices must not shift, because the generated field assignment probably depends on them. I could have used the fully qualified R.id inline, as three sibling files do. Importing R is cleaner, and the other tab-indented bindings like this one do the same.

The real edge case is naming. In some sibling bindings the R name differs from the old AppResources name, for example progressBar, ivBack, etContent and ivGuardLevel. So for each of the ten IDs here I still need to check the layout XML for the live-start screen and confirm the exact R.id spelling. I'm assuming snake_case matches, but a camelCase ID there would fail to compile or map to nothing. AppResources may become unused once every file migrates, and that still needs a look. A useful test inflates this binding and asserts that all ten view fields are non-null.